In DBHelper, onUpgrade takes its version numbers as parameters named i and i1. A comment has to explain which one is the old version and which is the new one. The names should say this directly, so the upgrade logic reads without that note. Behaviour must not change.

Right now onUpgrade(SQLiteDatabase db, int i, int i1) works out what to do from two unexplained ints. It moves data only when i == 1, which is the step from version 1 to 2. Near the end it checks i1 == 2 and returns. The only clue to what i and i1 mean is a comment that maps them to the old and new version. Renaming them to oldVersion and newVersion matches SQLiteOpenHelper's own terms. Then the comment only needs to say that the 1-to-2 step is the one that moves data. I'm doing a rename rather than adding more commentary, because the code should carry the meaning itself.

The rename covers both the signature and every use: the oldVersion == 1 branch and the newVersion == 2 check. The conditions, the upgrade body and the early return stay exactly the same. Other files get the same treatment, with vague locals renamed to describe their contents. So there is no behaviour to test beyond confirming the build and that a 1-to-2 upgrade still re-keys the states.